YamiAnalytics no longer compiles. Yami.launchStateMachine is now typed as the broader YamiClient, which has no currentState. AppRuntime's gray flag is now isGray. The analytics map still has to report launchState, envVersion ("gray" for gray preview launches) and runtimeVersion as before.

Today the analytics builder reads yami.launchStateMachine.currentState. It adds launchState and envVersion when that state is non-null. For a PreviewMessageHandler state it overrides envVersion with "gray" when yami.runtime.grayEnabled is set, and it records runtimeVersion. Two things break this. The field's declared type moves from LaunchController to YamiClient, which has no currentState. The runtime's gray flag is now exposed as isGray. YamiLauncher makes its currentState publicly readable, so I cast launchStateMachine to YamiLauncher and read it there. I avoid adding currentState to YamiClient because that would widen an interface other implementations may share.

The cast is unsafe. If some other YamiClient is ever assigned, this throws ClassCastException rather than skipping the fields. A safe cast with a null fallback would be gentler, so I need to confirm that only YamiLauncher is assigned. A test should pin that a gray preview launch yields envVersion "gray" with runtimeVersion, and that a null state omits both keys.